The chat list adapter fills in the pending-footnote text for scheduled transaction feeds, and it still casts the first entry of getActivityTransactionSteps() to BinderTransaction.Step before reading its assignee. The cast is redundant if that list is already typed. It adds noise in three nearly identical branches and hides what the code actually relies on. I want those reads written plainly, with the footnote wording, host/self handling and branch conditions left exactly as they are. This is part of a wider cleanup of the same leftover casts in other classes.

In three footnote branches (reschedule false, step list non-null and non-empty), the adapter takes currentFeed.getActivityTransactionSteps().get(0), casts it to BinderTransaction.Step, and calls getAssignee(). The assignee decides the name. If it is the host, the self-assignee string resource is used. Otherwise it is a display name. The comment notes that only the first step is named even when there are several. The cast only compiles away cleanly if getActivityTransactionSteps() returns List<BinderTransaction.Step>, or something whose element type already has getAssignee(). That is probably the case now, but I need to confirm the declared return type before removing it. If it were a raw List, dropping the cast would break the build rather than change what the code does.

I am choosing plain removal over pulling the three copies into a helper. The duplication is real, but this pass is meant to touch nothing except the casts, and matching the parallel edits in StatusMessages and the transaction presenter and fragment keeps the sweep uniform. Behaviour stays the same. The null and empty guards stay in place. A null assignee from getAssignee() would still fail on isHost(), just as it does today, and that is outside this cleanup.

Other places that still cast these step lists or the signee lists get the same treatment once their generics are confirmed. No new test is needed beyond what exists. A check that the type 20 and type 75 pending footnotes still show the self-assignee string when the first step's assignee is the host, and the assignee's name otherwise, would pin the unchanged behaviour.